The route content lambda in the navigation2 package is hard to read and keep in line with the rest of the navigation code. It uses a local back-stack entry type, an unclear live-data type and short helper calls (`Intrinsics.f`, `Intrinsics.a`, the saved-state handle's `b`). Nearby destination lambdas are moving to the AndroidX navigation entry type and the standard Kotlin helper names. This file should use the same real library types and readable call names. The saved-state behaviour, transition-target handling and forwarding must stay exactly as they are now, so the file reads and compiles consistently with its neighbours.

`RouteContentLambda` is a `Function4` with three variants. Variant 0 builds the pass destination's content. For each of two saved-state keys, "SelectedPassIndexInGroup" and "BarcodeLink", it reads live data from the entry's saved-state handle. It turns that data into a buffered flow through `PassSuspendLambda` and `ChannelBlockFlow`, using `BufferOverflow.SUSPEND` and `EmptyCoroutineContext`, and pairs the flow with a remembered action that clears the key. Variant 1 decides whether an entry stays visible. It compares the transition state's target with a captured entry, and unless the flag in `this.fourth` is set or the entry is the target, it walks the derived list backwards looking for an equal entry. The default variant only null-checks its arguments and forwards the captured values to `h5_2.a` with 0 as the changed flags.

The problem is naming, not logic. The entry type comes from `app.nav.BackStackEntry`, the live data is typed as `s0_2`, `BufferOverflow` is imported from a bare `channels` package, and the helpers are called as `Intrinsics.f`, `Intrinsics.a` and `getSavedStateHandle().b(...)`. Other destination lambdas now cast to `androidx.navigation.NavBackStackEntry` and call `Intrinsics.checkNotNullParameter`. `ComposableAction` is one of them, and so are the new notifications and pass view lambdas. This file would be the odd one out. Its casts would also disagree with what the nav graph probably hands it.

I'll keep the fix mechanical and leave the control flow alone. I'll replace the entry type with `NavBackStackEntry` in all three variants, including the casts of `this.second` and of the iterator's `previous` element. The four `f` calls become `checkNotNullParameter` and `a` becomes `areEqual`. `b` on the saved-state handle becomes `getLiveData`, typed as `MutableLiveData`, and `BufferOverflow` comes from `kotlinx.coroutines.channels`. I won't rewrite the flow plumbing in a more idiomatic way, for example by replacing `ChannelBlockFlow` or flattening the switch. That would be harder to verify against the current behaviour and goes beyond what is asked. Names I can't pin to a known library type stay as they are: `h5_2`, `ComposerState`, `ValueFlow` and `PassSuspendLambda`. Whether those should be renamed needs a separate look.

A few edge cases have to survive the change. In variant 1, if the backward search finds nothing, `entry2` becomes null. The empty and filled branches then use separate group keys, so that null must still reach the same branch. `areEqual` must tolerate a null target value the same way the old call did. I believe it does, but I'll double-check what `a` resolved to. The default variant should still pass 0 and a null modifier slot to `h5_2.a`.

Other code has to agree. `PassSuspendLambda` takes the live data as its first argument, so its parameter type probably needs to accept `MutableLiveData` rather than `s0_2`. Any caller that builds `RouteContentLambda` and passes entries or a `TransitionState` typed with the old entry class needs checking. I'll also search for remaining imports of `app.nav.BackStackEntry` to see whether that type can go. `app.nav.NavigationController` stays imported here, so that package isn't going away entirely.

For tests, the main thing to pin down is that behaviour doesn't change. Variant 0 should read live data under exactly the two key strings and expose a flow that clears the same key. Variant 1 should keep a non-target entry only when an equal entry is still in the list, and always keep the target. The default variant should reject a null entry with the "it" parameter name and forward the captured values unchanged. A build that compiles against the AndroidX navigation and coroutines artifacts is the first check.